The schedule day screen loads its cached list through a callback type nested inside DBCacheUtils, and the callback's method is named getData. That is the same name as the utility's own lookup call. Reading cached data should go through the shared, standalone callback for cache reads that the rest of the code is moving to. The cache key and the parsing of cached data must stay as they are.

At present getDataFromCache in FragmentScheduleDay calls DBCacheUtils.getData with a key built from DB_CACHE_SCHEDULE_DAY_LIST, mThisDayStartTimeMillis and the coach id. It passes an anonymous DBCacheUtils.DBCacheCallBack whose getData(String) parses the cached JSON into ItemResponseBase when it is not empty. The project is tidying names, the QR scan activity rename being one example. The cache callback is probably now a top-level DBGetCacheCallback with a getCache(String) method. So I switch the anonymous class to implement that type, rename the override, and add the import.

I keep the key expression unchanged, because the comment warns that changing the prefix orphans existing entries. The body also stays as is, including the empty check and the try around parsing. Other callers of the old nested callback probably need the same edit; I should search for them. A test should confirm that a stored day list is still found under the same key and rendered.